In the store search results, the "new store" badge should mark stores added within the last day. Today it disappears from a store about a quarter of an hour after the store is added, so a store added an hour ago already looks like an old one. New shops lose the visibility the badge is meant to give them on their first day. The badge should show for any store added within the past 24 hours and be gone once a store is older than that. Recommended stores should keep their own badge as they do now.

In `SearchStoreAdapter`'s bind logic, a store whose `isRecommend` is true gets `home_changkuang`. Otherwise the adapter reads `getAddTime()` and builds a cutoff called `yesterday` as `System.currentTimeMillis() - 864000L`. A store counts as new when `addTime` is non-null and `addTime.compareTo(yesterday) != -1`, meaning it is at or after the cutoff. The name and the intent say one day, but 864000 ms is only 14.4 minutes. The constant is short by a factor of 100, and a day is 86400000 ms.

The fix is to use 86400000L. I considered switching to `Calendar` arithmetic or a named duration. A calendar-based "yesterday" would change the meaning to since midnight or the previous calendar day, and nothing asks for that; the intent is a rolling 24-hour window. Fixing the literal keeps the existing comparison and the comment about `compareTo` returning only -1, 0 or 1 valid, and touches nothing else. The boundary stays inclusive: a store added exactly at the cutoff still counts as new. A null `addTime` still falls through to the not-new path.

The test should pin down both sides of the window using times that separate the buggy cutoff from the correct one. A store added one hour ago must get `home_newstore`. The current 14.4-minute window fails that case, so it catches this regression. A store added two days ago must end up with no drawable on the badge view. I plan to drive the adapter directly: build a `StoreGoodsDTO` wrapping a `StoreInfo`, create a holder through `onCreateViewHolder` with a plain `FrameLayout` parent, and bind it twice on the same holder. Binding twice also checks that a recycled holder drops the badge rather than keeping the one from the earlier bind. That depends on the not-new branch clearing the image, which I still need to confirm.

I'll set a praise rate on the store, since the bind probably reads it and would fail on a missing value. I'll leave `isRecommend` unset so the recommend branch is skipped. I'll compare drawables through the Robolectric shadow's `getCreatedFromResId`, using 0 when the drawable is null.